Code across the order-submission blocks casts the results of generic accessors like getData() and view back to the types they already return. This makes the code noisy and harder to read. It should read cleanly with no redundant casts, and behaviour should stay exactly the same.

XInsuranceBlock extends RipperBlockState<XInsuranceInfo>, so getData() is already typed as XInsuranceInfo. Even so, the loop in the update path casts it with ((XInsuranceInfo) getData()) twice: once to read xInsResults.size() and once to fetch each element. The cast does nothing at runtime. It only clutters the loop, and it would hide a mismatch if the class's type parameter ever changed. The same pattern shows up in XInsuranceViewBlock, InsuranceBlock (view is typed through RipperBlock<XInsuranceViewBlock>), ChooseSeatAdvanceModel, PassengerBlock, PassengerCache, XProductBlock and SubmitOrderHeaderBlock$7. I'm cleaning these up together so the style stays consistent.

I could replace the getData() calls with the local xInsuranceInfo, but I'll keep them and only drop the casts. That keeps it a pure cleanup with no change in behaviour, and the null-skipping logic and item positions stay as they are. A compile check plus the existing tests covering insurance item building should be enough. Nothing new needs pinning down.